Loading dialogs in PersonCenter_MyDongTai_Activity cancel their background work when any key is pressed, such as volume keys. Only a real back press should stop the loading. Otherwise an accidental key press silently aborts the fetch and leaves the screen empty.

Right now both progress dialogs in this activity register an OnKeyListener whose onKey calls stop() for every key event, whatever its keyCode or action. A volume press, or even the ACTION_DOWN half of a back press, runs stop(), which dismisses the dialog and ends the worker. The cause is that the listener never filters the event. The listener returns false, so the dialog's own key handling still runs after it.

I'll make stop() run only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and keep the false return. Checking only KEYCODE_BACK would not be enough, because a single press sends both a down and an up event. I'm avoiding setOnCancelListener because I want the fix to stay inside the existing listener pattern. The same guard needs to go into the other activities and runnables that copy this listener, and their comments that say "any key" need updating. A test should check three things: a volume key leaves the dialog and the thread running, a back ACTION_DOWN alone does nothing, and back ACTION_UP stops the work.